The launcher smoke test only checks that the camera and "my creation" buttons are visible and saves a screenshot. It should also prove that app startup leaves the ad area hidden, loads the full paint catalog and selects the default team. It should share the common test setup used by the other app tests, so that it does not run with its own separate configuration.

Today StartApp declares its own Robolectric runner and boots the manifest's MAIN/LAUNCHER activity after Application.onCreate. It saves the window to target/launcher.png and then asserts only that R.id.camera and R.id.mycreation are visible. That means a broken ad-visibility default, an empty catalog or a missing default team would still pass. I want it to extend AppTest like the new LauncherTest does, so every app test runs under the same setup. The runner annotation and its imports then come out, since AppTest probably supplies the runner itself. That still needs a look.

I'll add three assertions after the visibility checks. R.id.adViews should be GONE. PaintRepository.getCatalog().getAllItems() should hold 4 items. TeamPrefs.getTeam() should return "team_bra". Reading these after the activity has started tests the real startup path rather than calling the repository or prefs by hand. I still need to confirm that AppTest doesn't reset prefs or the catalog in a way that hides what Application.onCreate did.